The package tests check the packaged resources but never check what the host system actually reads from the manifest. We need coverage showing that the installed app exposes the right label, launcher icon, TV banner and network security config. The launcher icon should also resolve as an adaptive icon, so that regressions in the manifest or in resources get caught.

The existing test class, AppPackageTest, already inspects resources by reflecting over fields and opening raw streams. That confirms the resources exist in the package. It does not confirm that the manifest wires them into the application element. A resource can be present while android:icon, android:banner or android:networkSecurityConfig points somewhere else or is missing entirely. The only reliable way to catch that is to look at the ApplicationInfo the PackageManager builds, which is what a launcher or TV home screen would read.

I'll add a test that gets the application from RuntimeEnvironment and fetches ApplicationInfo for its own package. It should assert four things: loadLabel equals "Kids Cootie Catchers Free", and icon, banner and networkSecurityConfigRes equal R.mipmap.ic_launcher, R.drawable.banner and R.xml.network_security_config. It should also check that the launcher icon resolves to an AdaptiveIconDrawable. That last check probably depends on the Robolectric SDK level being 26 or higher, so the test config needs a look. This change only touches test code, so no production code changes.